Download progress breaks for large files. Once a download passes about 2 GB, the downloaded and total byte counts read as wrong or negative values. The progress shown is then garbage, or the task misbehaves. Progress should stay correct for downloads of any size.

DownloadProgressTask polls DownloadManager with a cursor. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Those columns hold 64-bit values, so past Int.MAX_VALUE bytes the read truncates and can wrap negative. Any percentage computed from them is then wrong. The status column is a small enum, so reading it with getInt is fine, and the STATUS_SUCCESSFUL / STATUS_FAILED check that ends the loop stays as it is.

The fix is to read both byte columns with getLong. Clamping or scaling the values would still lose the real size. I need to check where bytes_downloaded and bytes_total are used further down. The progress arithmetic should stay in Long until the final percent is formed, and any callback or field typed Int must widen or take the computed percentage. A total of 0 or -1 (size unknown) still needs guarding against division. A test should feed a cursor with values above 2^31 and assert the reported progress is correct and non-negative.